The paging calls in the recreation screens still describe page size as `limit`, while the repository and API layer are moving to the backend's skip/take naming. Related model fields are also being renamed to match the server's keys (for example `uid` becoming `uID` and `aid` becoming `aID`). Until every caller uses the new names, the project will not build, and the client and server will keep describing paging differently. I want moments, system messages, comments, search, activity management, date search and the main list all to page with the new naming. Paging behaviour itself should stay the same.

Every paged load in `RecreationViewModel` follows one pattern. A refresh call asks the repository for a `skip = 0` page of 20. A load-more call passes the current offset with the same size of 20. The pairs cover `rcMoments`, `userSystemMsg`, `rcCommList`, `getSearchActivity`, `getActivityManageList`, `getActivityList` and `rcLists`. All of them pass the page size as the named argument `limit = 20`. The offsets are `skip`, `searchContentSkip` and `searchDateSkip`, depending on the list.

The repository methods are getting a page-size parameter called `take`, which is probably what the backend's skip/take paging expects. Kotlin binds named arguments by parameter name. Once the repository signatures change, every `limit = 20` here stops compiling. So this file has to follow the rename. The work is mechanical, but it has to reach every call site, in both the refresh and load-more halves of each pair.

I considered dropping the names and passing the values positionally, which would also avoid the break. Several calls, though, such as `rcCommList(skip = 0, take = 20, aID)` and `getActivityList(..., DateBody(startTime, endTime))`, mix named and positional arguments. The names are what make the offset and the size readable next to each other. Keeping a `limit` alias in the repository would also compile. But then the client would still carry two words for one concept, which is the very mismatch I want gone. So I keep named arguments and rename `limit` to `take`.

Behaviour must not drift. The page size stays 20 everywhere, and each refresh still starts at `skip = 0`. Each load-more still passes its existing counter unchanged: `skip` for moments, system, comments, management and the main list, `searchContentSkip` for search, and `searchDateSkip` for date search. I am not touching the success handling. That includes assigning `it.data` on refresh and the empty-or-null branches that post an empty list without advancing the counter. The date load-more still reads `startTime` and `endTime` again when it runs. The existing comment about that is still accurate, and I am leaving it alone because it is outside this rename.

Other code has to move with this. The repository methods need the parameter renamed, and the network service interface behind them probably needs its query parameter name updated too. That part still needs a look, so that the request actually carries the name the server reads. The model fields renamed alongside this, `uID` and `aID`, break any code that reads the old names. `ActivityCommentDialogFragment` is one such reader: it uses `item.uID` for navigation to the user home page and `item.aID` when building `RcSubComment`. I should search the project for any other `limit =` callers of these repository methods and any other reads of `uid` or `aid` on these models before I consider the rename complete.

A test should check that a refresh for each list sends offset 0 and size 20 under the new parameter names. It should check that a load-more sends the current value of the right counter, with `searchContentSkip` kept apart from `searchDateSkip` and from `skip`. An empty page should leave the counter where it was. For the model rename, a deserialization test against a sample server payload should confirm that `uID` and `aID` are actually populated and not left null.